ChildWindow7 carries casts that add nothing: the value read back for "窗口1" is cast to 窗口 before it is handed to 切换窗口, and `this` is cast to 窗口 twice when 窗口7 is assigned in $define. They clutter the code and compiler warnings. Remove them without changing behaviour.

Right now the leave path saves a MenuWindow under "窗口1" when needed, reads it back with 读取窗口, casts the result to 窗口 and passes it to 切换窗口. In $define, 窗口7 gets `this` cast to 窗口 twice over. ChildWindow7 extends 窗口Impl, so `this` already has that type. Dropping the double cast changes nothing at runtime.

For the 读取窗口 call, dropping the cast only compiles if its return type already fits what 切换窗口 takes. I still need to confirm that in the helper class, or that it is being narrowed in the same change, probably the former since only this file changes. The rest of the window (clearing 编辑框1 and 丰富文本框1, the title, colour and layout setup) stays the same. A check that the project compiles, plus switching to and back from this window, is enough to pin it down.